The binding class for the search filter form exposes fields whose names have nothing to do with the views they hold. The title field is called searchInput even though it is bound from R.id.titleInput. The author field is detailInput. The result container is filterContainer, and the two mode radios are firstRadio and secondRadio while their ids are optionRadio and keywordRadio. The included row's binding type is the vague ImageTextBinding2. Anyone reading the search screen has to cross-reference ids to know which radio means what. Field names should match the ids they are bound from, and the row binding type should say what it is for.

Today the filter form binding looks up each view by a meaningful id, but it stores the result under a generic or misleading name. R.id.titleInput lands in searchInput. R.id.authorInput lands in detailInput. R.id.resultContainer becomes filterContainer. The radios bound from R.id.optionRadio and R.id.keywordRadio become firstRadio and secondRadio. The included R.id.filterRow view is wrapped by ImageTextBinding2.bind, a name that says nothing about the search screen. The mismatch is worst for the radios. The search fragment checks which radio is checked to decide between option mode and keyword mode. It also flips one of them from the tab listener, where tab 0 means keyword mode. With names like oneRadio and twoRadio, every reader has to stop and look up which id each one came from.

The fix is to rename the fields so they mirror their ids: titleInput, authorInput, resultContainer, optionRadio and keywordRadio. The row binding type gets a search-specific name, SearchImageTextBinding. I considered leaving the binding alone and only renaming the Kotlin extension aliases in the fragment. That would keep the binding misleading for any other caller and leave two naming layers out of step. Renaming at the source is cleaner. The edtTitle and edtAuthor aliases in the fragment can stay as they are and simply point at the new fields.

In the binding itself, the renames have to reach the public fields, the private constructor's parameters and assignments, the local variables in bind, the final constructor call, and the field type and bind call for filterRow. The argument order in the constructor call must stay exactly the same. The types match positionally, so two MyEditText or two RadioButton arguments swapped by mistake would still compile. I also need to update the comment that names the bind method whose exceptions reach the caller. The example error message in the comment should name titleInput instead of searchInput. The real message still comes from getResourceName, so it already reflects the id.

Other callers have to follow. The search fragment's extension properties rbOne and rbTwo become rbOption and rbKeyword. Its oneRadio and twoRadio properties become optionRadio and keywordRadio, and that covers the typeface setup, the tab listener, the initial keywordRadio.isChecked = true and the checks in performSearch. The ImageTextBinding2 class itself is renamed along with its constructor and bind. The list page binding has the same problem with firstImage and secondImage. They are bound from iconView and actionImage, and I am renaming them to settingsButton and logoImage in the same pass. I still need to search the project for any remaining use of the old field names or of ImageTextBinding2.

Runtime behaviour should be identical. The lookup order, the null checks that break to missingId, the cast of the root to RelativeLayout, and the NullPointerException with its message all stay unchanged. The only risk is a mix-up between the title and author inputs, or between the two radios, during the rename. That would quietly invert search modes or send the author text as the title.

A test should inflate the filter form, bind it, and assert that titleInput, authorInput, optionRadio and keywordRadio are the views with their matching ids. It should also check that filterRow wraps the view with R.id.filterRow. On the fragment side, it should confirm that selecting tab 0 checks the keyword radio, that any other tab checks the option radio, and that the screen starts in keyword mode.